Theme colours and text styles are looked up in several inconsistent ways across our composables: different accessor calls, function-style getters and separate typography objects. We want one uniform way to read app colours and typography from the Material theme, so screens stay consistent and are easier to maintain.

Today ShopSelection takes its border colour from ThemeColors.of(AppTheme).outline() and the language line's colour from ThemeColors.of(AppTheme).secondaryText(). Its two texts use TextStyles.primary and TextStyles.secondary. Other composables reach colours through ThemeColors.colors(MaterialTheme), ThemeColors.getInstance(MaterialTheme), ThemeColors(MaterialTheme), AppTheme.colors or AppTheme.neutralColors. Each of these is a different entry point for the same palette, and mixing them makes it unclear which one is authoritative.

I want every colour read as a property through MaterialTheme.appColors, and every text style taken from app.theme.Typography. In this file that means importing unnamed.appColors and MaterialTheme, dropping the AppTheme, ThemeColors and TextStyles imports, and mapping primary to Typography.large and secondary to Typography.medium. The shared accessor probably needs to expose outline and secondaryText as plain properties. The other call sites move over the same way. A screenshot test of ShopSelection should pin down that the border, the secondary text colour and both text styles look the same as before.